The section content lambda that draws the article card and its related-articles row calls the composition runtime through short, unclear names such as `B()`, `R()`, `X(...)`, `L()`, `i0(...)` and `p(false)`, with types like `c0.o` and `p0.p_2`. Nobody can tell at a glance which call skips, which opens or closes a group, or what is being remembered. The same holds for the neighbouring composable files. The calls should read as the Compose runtime and Modifier API they are, so the skip logic and remember blocks can be checked and maintained. Rendering must stay exactly the same in both branches.

Both arms of the `kind` switch run the same routine. They cast `composerObj` to `c0.o` and test `(changed & 11) == 2` together with `composer.B()`. If both hold, they call `composer.R()`. Otherwise they build a full-width modifier from `p0.m_2.a` and add padding and the style. They open a group with `X(key)` and read a stored value with `L()`, comparing it to the sentinel `c0.k_2.a`. When the sentinel comes back they create a `DefaultValueProvider` and store it with `i0`, then close the group with `p(false)`. Finally they pass a lambda wrapped by `k0.h_2.e(key, content, composer)` to `J.d_2.c`. The logic holds up, but the names hide it. `B()` is the skipping check, `R()` skips to the group end, `X`/`p(false)` are the start and end of a replace group, and `L`/`i0` read and update the remembered value.

I want to replace each of these with the readable Compose equivalent. That means `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue()`, `updateRememberedValue` and `endReplaceGroup()`. The composer type becomes `androidx.compose.runtime.Composer`, the modifier type becomes `androidx.compose.ui.Modifier`, and the root modifier becomes `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`. Keeping every call and value in place is the point. Restructuring the remember blocks into a helper looks tempting because both branches repeat them, but that would move group keys around and change the slot table layout. A pure rename keeps behaviour identical and keeps it easy to review.

One call needs care beyond a name swap. `k0.h_2.e(1400583846, content, composer)` becomes `ComposableLambdaKt.composableLambda(composer, 1400583846, true, content)`, which takes the composer first and an explicit tracking flag of `true`. I have to keep each key with its branch: 1400583846 with the row content of kind 0, and -1066732513 with kind 1. The group keys 1152608409 and 18355086, the `A1.c_2.k` keys, and the provider indices 15 and 16 must also stay exactly where they are. The `1597872, 40` arguments to `J.d_2.c` stay as well.

Some pieces keep their current names: `c0.S_2` as the declared type of `empty`, plus `H.l_2`, `J.h_2`, `A1.c_2.h/k` and the `a_2`/`c_2` layout helpers. I still need to check that the value returned by `getEmpty()` is assignable to `c0.S_2`, or widen that declaration. The comments also still speak of `B`, `R`, `X` and `p(false)`. I update the one comment that names the sentinel, and the rest probably should follow so they match the new calls. The skip condition itself does not change. A changed value of 0 or 3 still always builds the content without asking for skipping.

The same renaming runs through the sibling files: the article list lambda, the message utilities with their navigation and state types, and the article content renderer. Probably more files follow. Those have to move together so that the composer parameter type matches across call sites. Otherwise one side passes a `c0.o` where a `Composer` is expected.

A test should pin down behaviour, not names. For both kind 0 and another kind, it should check that the card composes with the row content of the right variant. On recomposition with unchanged inputs, the interaction source and the onClick provider must be reused rather than rebuilt. When `changed & 11` is 2 and the composer is skipping, nothing new is emitted. Getting group starts and ends balanced is the main risk, so the test should compose and recompose several times without runtime errors.